On the filter detail page, tapping one of the sort-order radio buttons ("latest", "popularity", the third option) does nothing: the selected button is not highlighted, the label is not updated, and the order stays at "latest". Users cannot change how results are sorted. The sort buttons should react like the other filter groups, highlighting the chosen option and applying its order.

Right now the order group's onCheckedChanged switches on R.id.tk_order_radio1, tk_order_radio2 and tk_order_radio3. The fields tk_order_radio1..3 are found by R.id.order_radio ids, so the checked id the listener receives is an order_radio id. No case ever matches. The colours never change, orderString is never set, and order stays "latest". The removed comment says this too. The fix is to make the case labels use R.id.order_radio1, order_radio2 and order_radio3. Those are the ids the buttons really have, so switching on them keeps the lookups and the switch in agreement. The other way would be to rename the layout ids to tk_order_radio. That touches the layout and the findViewById calls, and other places that use order_radio would probably need a look. I'd rather not risk that. Each case already colours all three buttons itself, so I leave that alone.

If the tk_order_radio ids stop being used anywhere, they may be dead. I still need to check the layouts, and the layout change may be in another file. A test should check that each button leaves only itself dark green, sets orderString to its text, and sets order to "latest", "popularity" or the third value.